The armor material code in RuinarmorItem, LivingArmorItem and the creative tab setup is full of redundant casts. It casts registry lookups to SoundEvent and casts item registry objects to ItemLike before building ItemStacks, and it imports ItemLike only for those casts. This noise makes the code harder to read and maintain. The code should be cleaned up with behaviour unchanged.

In RuinarmorItem's anonymous armor material, m_7344_ looks up "block.beehive.drip" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. m_6230_ builds an Ingredient from ItemStacks made of HOLLOWED_BILE and VOIDMAWMOUTH, and each .get() is cast to ItemLike. The registry is probably typed on SoundEvent, so getValue already returns that type. The item registry objects already resolve to Items, which are ItemLike, so the ItemStack constructor accepts them directly. The casts are dead weight, and the ItemLike import exists only to serve them. I am dropping the casts and the import rather than reworking the lookups, for example caching the sound or item. That would change when .get() resolves, and the comments say resolution happens on each call.

LivingArmorItem and BlightwoodsModTabs follow the same pattern, so I am cleaning them in step with this file. Other files that use the same pattern probably need the same pass. There is no runtime change to test. What matters is that everything still compiles with no leftover unused imports, and that the repair ingredient, equip sound and tab icon resolve to the same items and sound as before.